The asset trust screen calls server API methods whose names no longer match the backend endpoints, and the API interface is being renamed to use the endpoint names. This screen must call the renamed methods for untrusting an asset and loading the asset list, or the app stops compiling.

Right now, when isUntrust is set, the presenter sends params to cancelTrustAsset; otherwise it sends them to trustAsset. When no cached list exists, it shows the progress dialog, fetches the list with getAssetTrustList and hands the result to AssetListCallback. The server API interface is moving to endpoint-based names across the app, so cancelTrustAsset becomes closeAsset. getAssetTrustList maps to getTopAssets, the same method WalletHelper now uses in place of getAssetTrusts. One renamed method is clearer than keeping an alias per old name, since aliases would leave two names for one endpoint. trustAsset keeps its name, so I leave that branch alone.

getTopAssets is typed as Observable<List<AssetTrustBean>> in WalletHelper, while here the observable is raw. I still need to check that AssetListCallback expects that same payload shape and was not relying on a wrapper from the old list call. A test should confirm that the untrust branch calls closeAsset with the same params, the trust branch still calls trustAsset, and the uncached list path calls getTopAssets and fills recyclerBuy through the callback.